The wallet record detail screen (收支明细) fills its rows through four overloaded view methods named showDta, one per record kind: arbitration refund, invite reward, service/rating reward, and withdrawal. The name is a misspelling of "showData". It reads badly in the presenter, the activity and the activity's class comment, and it makes the methods harder to find by search. The wanted outcome is that these display methods are spelled correctly everywhere with no change in behaviour.

Right now AccountOrderDetailsPresenter makes four requests, each typed to one record kind: OrderMoneyRecord, InviteMoneyRecord, RewardMoneyRecord and CashMoneyRecord. When a request returns code 0, it calls mView.showDta(callBack.getData()). Any other code shows the server message with RxToast.info, and code 301 also takes an extra branch after that. The activity declares the four showDta overloads. Each one calls showCommon and then addRow for its own fields. Overload resolution depends on the static type of getData(), so the spelling plays no part in choosing which method runs. I'm renaming all four overloads to showData in the activity and updating the four call sites in the presenter. I'm also fixing the class comment that mentions showDta. The other option would be to keep showDta as a deprecated alias, but that is pointless for methods that only this presenter calls.

While I'm in the same area I'm also renaming the misspelled intiDialog in ApportWorkActivity to initDialog. It is private, so its one call site in the same file is the only thing to change. Before finishing I still need to search the project for any other showDta callers, for example another presenter, a view interface the activity might implement, or reflection and layout references. If any exist, the build or runtime would break. A test should check that each record type still fills the same rows as before, and that non-zero codes still toast without calling showData.